The zero-query dictionary import handler still does things its own way while the neighbouring handlers have been brought in line. It builds the import-mode dialog with a project-specific builder wrapper instead of the standard Material Components dialog builder. It also launches the import coroutine by spelling out an empty context and default start, instead of relying on the project's launch helper and its defaults. The import should behave exactly as before, with the same dialog and the same background work, but be written like the rest of the codebase so it is easier to maintain.

Today, when the result kind is 0 and data is present, the listener initializes the fragment's view-lifecycle holder. It then calls kotlinx's BuildersKt.launch on HiltUtils.coroutineScope(holder.registry), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly with a CoroutineTask2. For any other kind it builds an AlertDialogBuilder2 with a title and three items (append-skip, append-replace, replace-all) wired to ImportDialogClickListener. The other click listeners and text watchers are moving to the launch helper that takes nullable context and start plus a trailing mask. CandidateOrderClickListener passes 3 when both are defaulted and 2 when it supplies a context but defaults the start. That suggests bit 1 marks the context as defaulted and bit 2 the start, though I still need to confirm this against the helper.

So I drop the kotlinx imports. BuildersKt then probably resolves to the helper in the same package, and I call it with null, null, the same CoroutineTask2 and mask 3. That keeps the empty context and default start. For the dialog I use MaterialAlertDialogBuilder directly. I keep the existing local variable name so the rest of the setup code can stay as it is. I could keep the explicit EmptyCoroutineContext arguments through the helper, but passing nulls with the mask matches the other call sites and lets the helper pick its defaults in one place.

Edge cases stay as they are. Null data still returns without launching anything. Cancel still only closes the dialog and leaves pendingImportUri set. The option order must still match the indexes ImportDialogClickListener expects. A test should check three things: kind 0 with data launches the import once on the view-lifecycle scope, null data launches nothing, and another kind shows a dialog with the import-mode title and the three options in that order.